The story list screen's view model no longer matches the code around it. It calls the story and banner caches, the analytics tracker and the banner model by names and shapes they probably no longer have. The sorted and filtered story loaders are not typed to story previews. Some of its state cannot be reached from Java callers or tests.

I want the home and story list tabs to build and run against the stub server again. They should show stories and banners, log a "story/view" event on each story click, and navigate to the right destination when a story or banner is tapped.

Right now `StoryListViewModel` reads `featuredStories` from `storyListCache.getFeaturedStories()` and `banners` from `bannerCache.getBanners()`. It passes a map straight to `trackEventWithParams`, and in `onBannerClicked` it switches on `banner.bannerTargetTypeId`. The caches probably expose `getAllStoryPreviews` and `getAllBanners`, and the tracker probably wants a list of pairs. `Banner` probably names its field `bannerTargetTypeID`. I still need to confirm each of these against the models before settling. The fix is to align the calls with the real names, not to add aliases on the other side. Adding aliases would leave two names for the same thing.

`SortedListFlow` and `FilteredListFlow` are now typed to `LiveDataScope<List<StoryPreview>>` instead of `List<*>`. The view model needs a typed way to run them inside a `liveData` builder. I'll add two private suspend extensions on that scope. Each one builds the flow with `this@StoryListViewModel` plus the sort order or filter list, then invokes it. The filtered one takes a non-null `List<FilterSelectedRequestDto>`. `FilteredListFlow` itself still accepts null and would throw on `filters!!`, so callers going through the helper at least cannot hand it null. Both flows clear `isLoading` before checking the result, so a failed fetch ends loading but emits nothing. I keep that as it is.

`navigationEvent` and `selectedIndexData` become `@JvmField` fields so Java-side code and the new tab test can reach them as plain fields. That means `navigationEvent` is exposed as the `MutableLiveData` itself rather than through `asImmutable()`. Outside code could then post to it, and I need to keep that in mind. Alongside this, `FilterListObserver` has to use the real `FilterItem` getters and `getValueAdapter()`. `FilterViewModel` needs public request data plus `selectType`, `toggleFilter` and `applyFilters`.

A Robolectric test should start `MainActivity` against the stub server and wait until the list shows stories and banners. It should check that clicking a story logs "story/view" with the title and navigates to the story route. It should check that banners route by type: a single story goes to the story route, while filter stories and story list go to the target list. The target list gets the type id as a string, the target and the title, or an empty title when there is none. It should also check the list when the server is down.